The equals methods in ContextSizeProvider and the related size classes name their parameter and local flag with single letters (obj, z). That makes the comparison logic hard to read. They should read clearly, with no change in what counts as equal.

Today ContextSizeProvider.equals starts with a flag z set to true. If the argument is the same instance, it returns z. If the argument is a ContextSizeProvider whose context matches by Intrinsics.areEqual, it also returns z. Otherwise it sets z to false and returns it. The logic is right, but obj and z tell a reader nothing, so I want to rename them to other and equal. FixedSizeProvider, DualSize and PixelDimension have the same shape, so they get the same renames and stay consistent. DualSize starts its flag at false and only sets it for identity or, when widths match, to the result of comparing heights. I keep that structure as it is.

I could collapse the method into a single boolean expression. I'm choosing not to, so this stays a pure rename that is easy to review and plainly has the same behaviour. The same goes for the control flow, the comment, hashCode and anything else nearby: none of it changes. No caller depends on a parameter name. A test should still pin down the cases for equals: true for the same instance, true for equal contexts, false for a different context, and false for null or another type.